When the fence settings screen opens, or when it is told to refresh its data, the pull-down spinner appears but the fence list never loads. Opening the screen, or a refresh request, should fetch and show the current list, just like a manual pull-down does.

The code assumes that calling setRefreshing on pullToRefreshListView fires onPullDownToRefresh and so runs listMsg. The comment says so too. But setRefreshing only puts the view into its refreshing state and shows the spinner. It does not invoke the listener. So both the 300 ms delayed first load in onCreate and notifyData leave the spinner showing while no request is made. The simplest fix is to call listMsg right after setRefreshing in both places. I keep the spinner call so the visual state matches a manual pull. I also correct the comment so it no longer claims the first load rides on the pull path.

The same wrong assumption sits in BindDeviceListActivity and SelectFenceActivity, so they need the same fix. listMsg probably ends the refresh state when the response arrives, but that still needs a look. If it doesn't, the spinner would keep spinning after the data loads. A test should check that opening the screen issues exactly one list request and shows the results, and that notifyData triggers a reload. A manual pull should still load once, not twice.